In the printer handling of the two web-view activities, the local variables that hold results from the Gprinter service are named with single letters or abbreviations: `r` for the error code and `rel` for the port-open result. This makes the cut-page, feed-paper and connect-by-MAC-address branches harder to read and review, and the same pattern is copied across both activities. These variables should get descriptive names in both activities. Printer behaviour and the error messages users see must not change.

Today the message handler in SonWebViewActivityB sends an ESC/POS command for cut-page or paper feed. It builds either GS V 1 or ESC d 3 depending on whether `msg.what` is `CUT_PAGE`, Base64-encodes the bytes, and passes them to `mGpService.sendEscCommand(0, ...)`. It then maps the returned int through `GpCom.ERROR_CODE.values()` into `r` and shows `GpCom.getErrorText(r)` when the result is not `SUCCESS`. The connect branch closes port 0, calls `openPort(0, 4, macAddress, 0)` into `rel`, maps that into `r`, and skips the message box only for `SUCCESS` and `DEVICE_ALREADY_OPEN`. SonWebViewActivityA has the same connect logic, written as a single `!=` check instead of an empty if-branch, plus a feed-only send. The short names say nothing about what they hold.

I want a rename only: `rel` becomes `openResult` and `r` becomes `errorCode`, in every place they are used in both files. I'm deliberately not tidying the empty `DEVICE_ALREADY_OPEN` branch in B or pulling the shared logic into a helper. Those are structural changes with their own review cost, and keeping this purely mechanical makes it trivial to verify. Each name is local to its own `case` block inside a try or an if, so the new names can't collide with each other or shadow anything outside.

There is nothing new to test behaviourally. The code needs to compile, and the cut, feed and connect paths should still send the same bytes and show the same messages. I also need to check that no stray `r` or `rel` is left in these blocks, and that no other printer-handling code in the project repeats the pattern. That still needs a look.